Glide's app-level configuration is not reliably applied. Image loading should run with errors-only logging and a 20 MB memory cache. Right now the module extends an unclear base class, overrides an unclear method and pokes unclear builder fields, so nothing guarantees Glide discovers it or that the options take effect. Make Glide pick the module up and honour those settings.

Today the class extends a_2, overrides a(Context, d_2), and writes builder.l = Log.ERROR and builder.f = new h_2(cacheSize) directly. These names are unclear. Nothing ties them to Glide's real module contract, so Glide probably never finds or calls this class. Even if it did, raw field writes depend on internal layout rather than the public API. Glide discovers an app module through the class its annotation processor generates from a @GlideModule-annotated AppGlideModule. So I extend AppGlideModule, annotate it, and override applyOptions with GlideBuilder. I use setLogLevel(Log.ERROR) and setMemoryCache(new LruResourceCache(cacheSize)) in place of field pokes. The size stays 20971520 bytes, and I reword the cache comment to match.

The build probably needs Glide's annotation processor enabled, which still needs a look. A Robolectric test should call Glide.get on the application, then read memoryCache and glideContext reflectively. It should assert an LruResourceCache whose max size is 20 * 1024 * 1024 and a log level of Log.ERROR. That proves discovery as well as the options.